When you tap the NFC button on the QR scanner or on the barcode scanner, the RFID screen opens and receives every session extra except the guardian type ("g_type"). It should get the guardian type as well, because the other ways of reaching the RFID screen already pass it. Without it, the RFID screen is missing part of the session.

Both NFC button handlers build an intent to QR_Activity_RFID. One is in QR_Activity and one is in QR_Activity_Barcode. Each copies user_name, email, sms_code, notification_code, public and more, but neither puts "g_type". The comment in QR_Activity says plainly that "g_type" is not forwarded here, unlike restartActivityGlobal(). Both classes hold guardian_type_global, so the fix is to add one putExtra("g_type", guardian_type_global) in each handler. I'll also drop the outdated part of that comment. I could factor out a shared intent builder, but the two handlers sit in different activities, so adding one line to each keeps the change small.

The test in RfidScanTest should cover both entry points. It opens QR_Activity from a cached menu, clicks btnNFC and checks that the resulting RFID intent has "g_type". Then it opens the barcode screen through btn_barcode and checks the same thing there.